HyperCallPreference refers to its layout, its view IDs and its placeholder drawable by raw integer resource IDs. These numbers can't be read, can't be searched for by resource name, and quietly break whenever the resource table is regenerated. The preference should refer to the same resources by their symbolic names, so the code stays correct and readable as resources change. Its behaviour should stay the same.

HyperCallPreference passes bare integers to setLayoutResource, to findViewById for the title, icon and call-button views, and to setImageResource for the placeholder icon. Nothing ties those numbers to a resource, so a reader can't tell which view is meant. If resource IDs are renumbered, the preference would inflate or look up the wrong thing with no compile error. The matching names are hyper_call_preference for the layout, title, icon and make_call_image for the views, and icon for the drawable. Switching to the R constants makes the compiler check each reference. Related classes get the same treatment: OfflineCallClickListener's and RetryClickListener's toast strings, MessageViewShowListener's message lookup and the ConfigNetController button lookups.

Behaviour must not change. I'll keep the placeholder logic as it is, the per-bind click listener, and the number/backupNumber choice. Before relying on each name, I still need to confirm it exists in the resources and resolves to the same value the literal had. Otherwise I'd be silently changing which view is bound. A test should inflate the preference, bind it, and assert that the title text is set. It should also check that the placeholder drawable appears when no contact photo is found and that the call image has a click listener.